In GameController, render and the cleanup method that resets bankIds declare their loop counters and tile dimensions at the top of the method, far from where they are used. The splash path also assigns tiles inside an expression. This makes the code harder to read. Tighten the scoping of these locals without changing behaviour.

In render, tileWidth, tileHeight and column are declared at the start of the method, but they are only used inside the splash branch when redraw is false. The tiles array is assigned inside the expression that reads tileWidth, so the call to Assets.loadFrames(6152) is hidden in a chained assignment. In the cleanup code, i is declared before the bankIds null check and is only used in the loop that sets each entry to -1. I'll declare tiles on its own line, then tileWidth and tileHeight from tiles[0], move column into its for header, and do the same with i.

This is purely a readability refactor. The load call, the loop bounds (column up to canvas.getWidth() / tileWidth inclusive, rows likewise) and the -1 reset all stay as they are. I still need to check that none of these names is read later in either method. If one were, narrowing its scope would fail to compile, so the compiler will catch any such use. There is no behaviour to test beyond the splash screen still tiling the same way and bankIds still being cleared.